TextSpacingFragment still refers to Kotlin runtime and AndroidX lifecycle types through short, unclear package aliases like g1.o.q, k1.f, k1.r and k1.x.b.l. It also calls single-letter methods such as i(...) and e(...) on its live data. Sibling fragments are being moved to the real library names, so this file should follow: real Kotlin and AndroidX types and their documented method names, with no change in behaviour. It matters because the aliased form is hard to read and review, and it ties the file to odd names that the rest of the code is dropping.

Today the fragment stores its bold, italic, underline and spacing callbacks as l<? super X, r>. Its view model comes from k1.g.a(k1.h.NONE, ...) held in a field typed f. onViewCreated checks the view with k1.x.c.h.e. It then writes the sticker model read from the arguments into a q<TextStickerModel> via i(...) and attaches a SpacingStyleObserver via e(getViewLifecycleOwner(), ...). The Companion has a constructor taking a k1.x.c.f marker. From how they are used, these map onto Function1, Unit, Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Intrinsics.checkNotNullParameter, MutableLiveData.setValue and observe, and DefaultConstructorMarker. The ones that run code, i, e and checkNotNullParameter, match by the way the surrounding comments describe them, but that mapping is my inference.

I do a straight one-to-one replacement and leave the logic alone. I could wrap the live data in a helper, or move the fragment to a property-delegate view model. That would mix a behaviour change into what should be a pure renaming, and TextFontFragment and AnimTextFragment are moving in this same narrow way. Keeping the pattern the same across them makes review easy. The lazy stays NONE-threadsafe, since the fragment only touches it on the main thread. I keep the observer bound to getViewLifecycleOwner() so that each recreated view gets its own observer, as the comment says.

Some edge cases carry over unchanged. With no arguments, or no entry under the key, null still goes into the view model through setValue. The 0–100 progress reset on view creation is not read back from the model, and I do not touch it. The public callback fields change their declared type. Any caller that assigns onBoldChanged, onItalicChanged, onSpacingChanged or onUnderlineChanged needs a look, to confirm it already passes a kotlin Function1 returning Unit, or that the l/r aliases resolve to the same types. TextStyleToggleListener and TextSpacingViewModelInit also deserve a check, since the view model init probably has to satisfy kotlin's Function0 now. TextSpacingViewModel.stickerModel must be declared as androidx MutableLiveData for the assignment to compile.

A test should confirm that a fragment created with a sticker model in its arguments pushes that model into the view model on onViewCreated. It should also confirm that the observer fires for the view lifecycle, and that with empty arguments the stored value is null. A build that compiles cleanly against the real Kotlin and AndroidX libraries is the main signal. A quick check that the spacing and style callbacks still fire with the right values covers the type change on the public fields.